Throughout the app, view lookups still carry explicit casts such as (EditText) and (Button) on findViewById results. With a current compile SDK these casts are redundant and show up as lint warnings, which clutter the code. The lookups should drop the casts and rely on type inference, with no change in behavior.

In VehicleUpdateActivity, the onCreate setup assigns txtMake, txtModel, txtColor, txtExpires, txtPlate and txtState by calling findViewById and casting each result to EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags each one. The same pattern appears in many activities and dialogs: PrintActivity, LoginActivity, GuardTourScanActivity, VideoCallDialog, NewRouteDialog and others. I want to clean them all up in one pass so the warnings stop hiding real ones.

I'm leaving the inline casts on the action bar buttons and title alone. There, the result is used directly in an expression, so nothing supplies a target type to infer from. Removing the cast would mean adding a local or an explicit type witness. In PrintActivity, the actbtnRight lookup wraps across lines, so I'll probably leave that cast in place too. Behavior doesn't change: a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. No test is needed beyond a clean build. Still, the vehicle add and edit screens are worth opening once to confirm the fields bind.